The animation listener callbacks have different names in every implementer (playSequence, onSequenceEnd, onFinished, onLoopFrame and others), and some names do not match the event they handle. I want one clear, consistent set of callback names that says which event each one reports: a frame change, a finished loop, or the end of the animation.

Right now MusicAnimationCallback overrides three callbacks. onFrameChanged(target, int, int) and onAnimationFinished(target, int, int) both take two ints. playSequence(target) takes only the sprite. The names mislead. The three-argument onAnimationFinished is where state 0 checks arg0 == 2 and fires onComplete, so it acts on a frame index. playSequence carries the comment about state 0's looping sequence repeating without end, so it is really the end-of-animation hook. Other implementers such as ActorCompletionAdapter and the listener variants pick their own names for the same slots.

I'll rename by role, not by spelling. A purely textual rename would attach this class's frame logic to the wrong event. So the frame-checking method becomes the frame-changed callback. The old onFrameChanged becomes the loop-finished callback. playSequence becomes the single-argument finished callback. The bodies and the unclear arg0/arg1 meanings stay as they are.

I still need to check which interface slot AnimatedSprite calls for each event, so the mapping matches the real dispatch. Every implementer must follow the same interface rename; the @Override annotations will flag any I miss. A test should pin down that in state 0 frame 2 triggers onComplete through the frame callback.